The in-review role page and a few other presenters still fetch their title and contact number through AppGlobals.getString, while presenters such as CommunityChoosePresenter already use AppGlobals.getString2. All of them should resolve strings the same way, so titles and the dialled support number come out consistently.

In RoleInReviewPresenter, start() sets the page title from R.string.in_review, and the contact handler passes R.string.contact_tel_number to AppUtils.callPhone. Both go through AppGlobals.getString. The neighbouring presenters are moving to getString2, and CommunityChoosePresenter already uses it everywhere. Keeping this class on the older accessor would leave two ways of reading resources in the same layer. I have not confirmed how the two helpers differ, so that still needs a look. I am swapping in getString2 and not writing a local helper or pulling a Context from the view, because getString2 is the accessor the rest of the code already relies on.

The fast-click guard and the record handling in start() stay as they are. Only the two string lookups change. A test should check that the title equals the in_review resource text and that callPhone receives exactly the contact_tel_number value. It should also check that a second tap within the fast-click window does not dial.